The event classes write the null-object marker as a hand-typed string literal in more than one place. This risks the marker drifting out of sync with whatever code reads it. Refer to one shared definition of the marker instead, so the value stored for a null object id stays consistent everywhere.

In the AbstractMetadataEvent constructor path, a null objectId is stored as Id.class's name under OBJECT_CLASS_KEY and the literal "!!!!NULL!!!!" under OBJECT_ID_KEY. Storing both means all four keys are always set. CreateElementEvent does the same for a null parent under PARENT_ID_KEY. Wherever these events are read back, the reader probably compares against that same marker. With the string repeated as a literal, a typo or a later edit in one spot silently breaks that match. The cleanup is to reference the existing NULL constant. The same kind of replacement is happening elsewhere: "ID" becomes ID_KEY, index numbers become the *_IND names, and "universal" and (byte) 48 become Language constants.

The behaviour must not change, so I still need to check that NULL resolves to exactly "!!!!NULL!!!!" and is reachable from both event classes. Readers that compare against the literal should move to the constant as well. I will reword the comment so it no longer quotes the literal. A test should build an event with a null objectId and assert that OBJECT_CLASS_KEY is Id.class's name and OBJECT_ID_KEY equals NULL. A second case with a non-null id should still store getId().toString().